Several names in the download code no longer say what they mean. DownloadInfo's queryStatus takes parameters named s and f. The group status check keeps a flag called allComp that is really "some child is running". Anyone reading the code is misled about what it does, and bugs are easy to introduce. The names should reflect their meaning, with behaviour left exactly as it is.

In DownloadInfo, queryStatus(s, f) passes s as the URL and f's parent and name to StatusUtil.getStatus, so url and file are the honest names. The aggregate status method is worse. Its comment already says the flag becomes true at the first Running child and then stays true. That is what the loop does: once the flag is set, it never reassigns. Yet the flag is called allComp, as if it tracked completion. In the when-expression it only decides Running versus Abort, after the Idle (sum 0) and Completed (sum equals Completed.ordinal times getTaskCount()) checks. Renaming it to anyRunning makes the branch read correctly. I am not changing the logic itself, such as short-circuiting the loop, because this is purely a naming cleanup.

Inside queryStatus, the new parameter url shadows the class's private url property. That is fine because the body only uses the parameter. I still need to check every reference inside the method. Since nothing in the logic changes, existing tests should pass unchanged. A test pinning the group status would be worthwhile: one Running child among Idle ones should give Running, and an error mix with no running child should give Abort.